In the lifecycle adapter for AppOpenManager, the MethodCallsLogger parameter of callMethods is named "example". The name says nothing about the parameter's role and makes the duplicate-call guard for onStart harder to read. It should have a name that says it is the call logger, with no change in behaviour.

callMethods takes a MethodCallsLogger under the name "example". It derives hasLogger from whether that reference is null. It returns early when onAny is set, because the manager has no ON_ANY handler. On ON_START it asks the logger to approve "onStart" with type 1 before calling manager.onStart(). The logic is fine. Only the name hides what the object is for, since a reader has to look up the type to see that it deduplicates dispatches. Renaming the parameter to "logger" matches the type and the existing hasLogger variable. I prefer that to adding a comment that would just restate the type.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the GeneratedAdapter interface don't change. I will update every use in the method: the null check and the approveCall guard. The early return for onAny, the null-logger path and the single onStart call keep their current behaviour. Existing tests should pass as they are. A useful check is that ON_START with an approving logger calls onStart once, and that a repeat call the logger refuses does not call it again.